In the phone list adapter, the item view holder gets its layout params from the bare numbers -1 and -2. A comment has to explain what they mean. Readers should see full width and content height stated directly in the code, with no comment needed to decode them.

In onCreateViewHolder, the adapter inflates R.layout.item_add_phone with a null parent. That drops the root layout params. It then builds a new RecyclerView.LayoutParams(-1, -2) and sets it on itemView. The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the code only makes sense because of the comment above it, and the comment spells out the raw numbers. I want to swap in the named constants RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the numbers from the comment, so the comment only says why the params are set.

Another fix would be to inflate with the parent and attachToRoot false, so the XML params survive. That changes which params the item uses, so it is a separate decision. Here I only want readability, with no change in behaviour. The constant values are the same, so nothing else needs to change. A test, if any, would check that a created holder's itemView has MATCH_PARENT width and WRAP_CONTENT height.